The location callbacks and other callback classes written in Java cannot finish a device request the way the Kotlin bridge does. Ending a location request (stopping updates, clearing the timeout, replying once) exists only inside handleLocation. Sending a result with or without its output, as completed or canceled, has no form Java can call either. Java callers need both, with the same guards and reply shapes, so no request gets two replies or a reply in a different format.

Today handleLocation ends a request through its own local complete step. It checks an AtomicBoolean so only the first caller replies, runs the cancel action, removes any pending timeout from mainHandler, clears locationRequest, and then replies: "failed" with the failure text, "failed" with mobile_device_request_expired once isExpired(expiresAtMs) holds, "unavailable" with location_unavailable for a null fix, or a result map with latitude, longitude, accuracyMeters, altitudeMeters, timeMs and provider. Java callbacks cannot reach that closure, and the instance replyResult takes a nullable output and a status string, which is awkward to build from Java.

I'll put two @JvmStatic functions in the companion next to replyError. The location one takes everything the closure captured, passed in explicitly. Kotlin keeps a captured mutable var in a kotlin.jvm.internal.Ref.ObjectRef, so I'll take the cancel lambda and the optional timeout Runnable in that form and read .element. That way the Kotlin side and the Java side share the same cells, and a later reassignment is still seen. The order of checks stays the same: failure first, then expiry, then a missing location. For the result helper I'll use a small int mask. Bit 2 drops the output and bit 4 keeps the status "completed", while leaving bit 4 clear gives "canceled". This mirrors how the Java classes already pass a kind int instead of overloads.

Edge cases: a late callback after the timeout fired must do nothing, so the compareAndSet comes before any side effect. A null timeout runnable must be skipped. handleLocation should probably delegate to the new helper so there is one copy of the logic. Tests should pin down that a second completion does not reply again, that expiry wins over a good fix, that a null location gives "unavailable", and that each mask combination gives the right status and output.